In the money-pocket list on the My Red Envelope screen, each row looks up an arrow image view (`iv_jt`) that nothing ever uses. The row layout is being simplified to drop the arrow, so this leftover lookup and its unused import should go. The aim is to keep the screen building and the code clean.

Inside the loop in `MyRedEnvelopeActivity` that inflates `item_money_pocket` for each entry, I fetch `tvName`, `tvValue` and an `ImageView` called `ivJt` from `R.id.iv_jt`. From what I can see here, `ivJt` is never read after the lookup, so it is dead weight. The other changes probably take `iv_jt` out of the layout. If they do, the `R.id.iv_jt` reference would stop compiling, or at best `findViewById` would return null. So I'm deleting the lookup and the `ImageView` import, which nothing else here needs.

I'm not keeping the variable with a null guard. There is no use of it that would justify that. Before I finish, I still need to search the rest of the loop body and the wider project for any other `iv_jt` references. The text fields and the per-row listeners that capture the final index stay untouched. I'd check by hand that the list still renders, and that tapping each row still hits the correct entry.